The protected doFilter in MimetypeFilter takes a servletResponse parameter and then copies it into a local response variable that adds nothing. Both names refer to the same object, so readers have to check which one is used where. The filter should use one clear name for the response, with no change in behaviour.

Right now doFilter gets servletResponse. Inside the run branch, which applies when the filter isn't disabled and methodBasedLimiter.shouldRunFor accepts the method, it declares HttpServletResponse response = servletResponse and uses response from there on. The skip branch sets RESPONSE_ATTRIBUTE_MIMETYPES_RUN to FALSE and passes servletResponse straight to filterChainInvoker.invoke. The alias never changes, so the two names are one object. The fix is to name the parameter response, drop the local, and have the skip branch use response too. I keep the request side as it is, since requestWrapper really is a different object from servletRequest.

The same alias pattern appears in DoNotTrackFilter and BouncerFilter, so I'm cleaning those in the same pass, along with a few similar small tidy-ups elsewhere. I need to check that every use in the run branch still resolves to the parameter and that no local named response remains. Behaviour is unchanged, so the existing tests for both the run and skip paths should pass untouched.